The calculator screen code holds the observed view-model state in a variable typed with an unclear internal name, R.T0_2. It should be typed as Compose's standard State, so the title and page-content lambdas read clearly and match the rest of the UI code.

In TitleLambda, the state collected from vm.state through R.b_2.k is held in a local typed as R.T0_2. The only thing done with it is getValue(), whose result is cast to EMICalculationUiState. That name tells a reader nothing. The same pattern appears in every branch of PageContentLambda. ValidatedSubmitAction likewise types its field holders as Z_2 and reads them as T0_2, and its j0.j_2 field is named scope, which probably says less than focusManager, since it is passed to j0.h_2.e before validation.

I plan to retype the local as androidx.compose.runtime.State and drop the R.T0_2 import. The local only ever needs getValue(), so the read-only State is enough. MutableState is needed only where values are written, as in the submit action's fields. This assumes R.b_2.k's return type is assignable to State, which I still need to confirm. Nothing about behaviour should change. A test should confirm that the title still renders from the current EMICalculationUiState and updates when vm.state emits a new value.